The gallery editing screen no longer builds. It calls image-loading, ad, crop and ad-settings methods through short letter names like `a` and `b` that don't match the libraries or the shared ad settings class the project now uses. The live camera, share and menu screens are being brought back to the real API names, so the gallery screen is now the odd one out. I want it to build again and behave as before. Preview thumbnails and the cropped photo should load. Test devices should be registered. The banner and interstitial should follow the same remote ad settings as the other screens.

Right now the gallery activity imports `com.b.a.t` and loads images with chains like `t.a(this).a(path).a(imageView)`. It builds the ad request with repeated `.b(...)` calls on `AdRequest.Builder`. Its ad listeners override `a()` and call `interstitialAd.a()` and `interstitialAd.b()`. For cropping, it calls `.a(90)` and `.a(true)` on the CropImage builder and reads the result through `result.a()` and `result.b()`. None of these names can resolve against Picasso, the Play Services ads classes, or the cropper as the rest of the project now uses them. I read each one by what it clearly does at its call site. The image chain is `with`/`load`/`into`. The builder calls are `addTestDevice`. The listener callback is `onAdLoaded`, with `isLoaded` and `show` on the interstitial. The crop calls are `setOutputCompressQuality(90)`, `setFixAspectRatio(true)`, `getUri()` and `getError()`.

The ad settings calls are the less obvious part. This file asks `adConfig` for `isBannerEnabled`, `getReloadMinDelay`, `getReloadMaxDelay`, `getShowDelay`, `getLaunchCount`, `getInterstitialInterval` and `isInterstitialEnabled`. The live swap screen is moving to the `util.AdConfig` accessors, and the share screen already uses `isShowAfterShareInter` and `isShowShareInter`. So the settings class probably exposes names like `isShowCameraBanner`, `getShowInterRandomTime`, `getShowRandomTimeInterval`, `getNormalTimeDelay`, `getCameraCount`/`setCameraCount` and `getCountCameraInter`. I still need to open that class and confirm each accessor and its type before relying on it.

I match each old name to the settings key it plays the same role for. The minimum random delay becomes `getShowInterRandomTime`, the maximum becomes `getShowRandomTimeInterval`, and the fixed show delay becomes `getNormalTimeDelay`. The launch counter becomes the camera count, and the interval becomes `getCountCameraInter`.

For the interstitial gate I use `isShowGalleryInter` rather than `isShowCameraInter`. The live screen uses the camera flag, but this screen is the gallery, and a separate gallery flag lets it be switched off on its own. The banner gate becomes `isShowCameraBanner`, since I'm not aware of a gallery-specific banner key. Both screens will share the camera counter, which probably matches how the settings are meant to be read.

I'm keeping the control flow exactly as it is. When the random time is zero, the count goes up by one. If the interstitial is enabled and the count has reached `getCountCameraInter`, the count resets to 0 and an interstitial loads with the initial listener. Otherwise, if the interstitial is enabled, the delayed listener path runs. The delay arithmetic keeps its current structure: `nextInt(min + max - min) + min`. That reduces to `nextInt(max) + min`, which may not be the intended range. I'll leave it for a separate look rather than change behaviour while renaming. Likewise, `getError()` is still called without using its value.

Beyond this file, the live swap, share and menu screens are switching to the same names. Other files may still use the short names, so the whole project should be searched for `com.b.a.t` and single-letter ad calls.

A test should check that the project compiles. With random time at zero and the interstitial flag on, the count should go up on each open and reset to 0 once it reaches the threshold. With random time non-zero, the delayed listener should be used. The banner should load only when `isShowCameraBanner` is true. Preview images from the gallery preview assets and the cropped result should appear in their views.